The glyph outline point class is described and named as if it held image data. It has a width, a height, and "flipped" and "reversed" flags. In reality each instance is one point of a glyph outline: the width and height are the x and y deltas from the previous point, "flipped" means the point lies on the curve, and "reversed" means the point ends a contour. Anyone reading the segment-building or glyph-writing code has to translate these names in their head. That makes the outline logic hard to follow and easy to get wrong. The names and comments should state what the values mean in glyph terms.

In SegmentBuilder the loop that turns cached points into path segments reads `isReversed()` and `isFlipped()` on DecodeHeader. Its comments repeat those terms. An "unflipped, unfinished point acts as a control point for a cubic curve", a flipped d ends the curve, and a reversed start point closes the segment. The logic is fine, but the vocabulary hides it. These are simply off-curve control points, on-curve end points and contour ends, as in any outline format. The writers make the same point from the other side. SimpleGlyph writes end indices for the reversed points and sets a flag bit from `isFlipped()`, and the width and height values feed straight into coordinate deltas.

I am renaming the accessors on DecodeHeader rather than adding aliases. `getWidth`/`getHeight` become `getDx`/`getDy`, `isFlipped` becomes `isOnCurve`, and `isReversed` becomes `isEndOfContour`, with the fields and constructor parameters following. Leaving the old names beside the new ones would keep the misleading vocabulary alive. The class Javadoc and the advance comment also need rewording. In this file the change is purely lexical. Every condition keeps its sense: `!a.isReversed()` becomes `!a.isEndOfContour()`, the inclusive loop bound is unchanged, and the swapCurrent calls stay where they are. The comments get the same substitution. I have to be careful not to invert a negation while retyping.

Every caller has to move with the rename. That means GlyphOutlineBuilder's run counting and delta-code flags, SimpleGlyph's writeHeader, ItemLayout's skip of consecutive contour ends, and ValueCodeTable's base subtraction. A compile of the whole project will catch any caller I miss. No behaviour should change, so existing tests of segment building and glyph writing should pass untouched. The useful check is that a glyph with off-curve points and several contours produces identical segments and identical encoded bytes before and after the rename.